When a bus order's detail request succeeds with status 1 but returns an empty data array, BusOrderDetailsActivity appears to leave its loading dialog on screen. The user is then stuck behind a spinner. In that case the loading dialog should close, and a regression test should hold this behaviour.

The symptom probably comes from how BusOrderDetailsActivity handles the "ZS/order/<id>" response. It likely dismisses the loading dialog only after it reads a detail entry from data. When data is empty, that step never runs, or it throws before reaching the dismiss. This still needs a look in the activity's callback. The fix I prefer is to dismiss the dialog on every completion path, including an empty result. Dismissing inside each branch separately would risk missing a branch again.

The test lives in TaskOrdersTest. It logs in and has the server answer "ZS/order/77" with status 1 and an empty data array. It then starts BusOrderDetailsActivity with taskId "77" and asserts that ShadowDialog.getLatestDialog() is not showing. That assertion needs an assertFalse import. The test should pin down only the dialog state, not any toast or finish behaviour, since I haven't settled what the screen shows for an order with no details.